In the scanner fragment, the field holding the ScannerFactory is named `displayListener`. That name is misleading. The object creates the enter and exit animators and is also passed to the animation listeners as a collaborator. The field should be named after what it is, so readers and the injection wiring are not confused about its role.

Right now `ScannerFragment` declares `public ScannerFactory displayListener`. When it builds an animator, it calls `displayListener.createEnterAnimator` or `createExitAnimator` with `animationName`. It then hands the same object to `ShowAnimationListener` or `HideAnimationListener`, together with `scannerController`, `webView` and the `hasAnimation` flag. The type is a factory, but the name suggests a listener. The comment beside it already says it provides the animators and is told about animation states. I'll rename it to `scannerFactory` to match its type and keep the comment. Wrapping it or splitting its two roles would be a bigger change than this needs.

The field is public and filled in by injection. The fragment injector in `ActivityComponentImpl` assigns `instance.displayListener` from `scannerFactoryProvider`, so it has to assign `scannerFactory` now. Any other code that reads the field by its old name still needs a search across the project. Behaviour stays the same: a null animation name is still reported as "no animation". A compile plus an existing animation test should be enough. A focused test could check that the injected factory is the one used for both animator creation and the listeners.